The leasing document preview screen's view model still has to be built by hand, while the other leasing and pincode view models are moving to constructor injection through the DI graph. It also no longer fits the error-parameter type, which has become generic. Its state updates go through a terse helper called `q`, whose meaning is unclear to readers. The preview view model should be injectable like its siblings and compile against the generic error parameters. State changes should read as ordinary LiveData writes. The screen's behaviour must stay the same: loading, content, saving and error.

`LeasingDocumentPreviewViewModel` has a plain constructor that takes the two document-fetching use cases, the save use case, routers and a logger. It drives a `MutableLiveData` of `LeasingDocumentPreviewState` through the short extension `q`. `loadDocument` sets `Progress`, picks the request or deal use case with an exhaustive `when`, then sets `Content` with `documentSaving = false`. Saving starts from the captured `Content` snapshot and flips `documentSaving` to true. On success it emits a saved event and on failure an error event, and both paths restore the same snapshot with `documentSaving = false`. `handleError` builds a `showError` lambda typed `(ErrorParams) -> Unit` that moves to `Error`.

Two things force a change here. `ErrorParams` is now generic, so the bare type in the lambda signature no longer compiles. The sibling view models (dealership city, document list, pincode) get an `@Inject constructor` and have their `q` calls replaced. I want this one to follow the same pattern so it can be supplied from the graph instead of through a hand-written factory. I type the lambda as `(ErrorParams<*>) -> Unit`. The handler only forwards the params into `LeasingDocumentPreviewState.Error`, so a star projection is enough and avoids fixing a type argument that the branching code decides. Whether `Error`'s own field already accepts `ErrorParams<*>` still needs a check.

For the state writes I use `setValue` directly rather than keeping `q`. The name says what happens, and it matches what the other view models switch to. The open question is whether `q` ever posted instead of set. `setValue` must run on the main thread. That holds for the synchronous calls in `saveDocument` and `handleError`. The calls inside `launch` and inside the `CoroutineExceptionHandler` depend on the dispatcher behind the builder's scope, which is probably Main, but I still need to confirm it. If it turns out not to be Main, I need `postValue` at those sites.

The injection side needs a module or binding that can provide every constructor parameter, including the preview type this screen is opened with. Any existing manual factory for this view model should be removed or rewired. I leave the class visibility as it is.

Tests should pin the state sequences, not the mechanism. Loading a request or a deal document should move through `Progress` to `Content` with `documentSaving` false. A failing fetch should end in `Error` carrying the params from the branch. A save should show `documentSaving` true and then false on both success and failure, with the matching saved or error event. A save attempted while the state is not `Content` should change nothing.